The activities read their intent extras and views into variables with meaningless names such as bb, edt, edt1, mnu2, mnu4 and zz. That makes the startup and menu code harder to read and review. Give these locals descriptive names without changing any behaviour.

In DeviceActivity's startup, the intent's extras go into a Bundle called bb. CustomerNumber, AdminPassword, ProductCode and the product name are read from it. The name says nothing about what the bundle holds. The same pattern shows up in ProductActivity and PasswordActivity, where the bundle is also bb. LoginActivity uses edt and edt1 for the customer and password fields and mnu2 and mnu4 for menu items. PasswordActivity's character loop uses zz. I'll rename the bundle to extras everywhere, since that is what getExtras() returns. The fields become customerText and passwordText, the menu items take their labels' names, and the loop index becomes i. The listener parameters become parent, view, position and id.

This is a pure rename. The keys, order of reads and null handling all stay the same. A missing extras bundle still throws, as the comment says. Nothing else needs to change, because every renamed identifier is local. A test only needs to confirm that the activities still pick up the same extras and views.